Non-ASCII text in URLs comes out garbled. Characters such as "é" or emoji in a path, query or fragment end up corrupted after percent-decoding, especially when the same component also has an escape like "%20". They should decode to exactly the characters that were written. The URL splitter can also treat a colon after the scheme as a second scheme boundary, and that should not happen. Separately, the answer input field keeps the previous question's text when a new question is shown. It should start empty for each new question but still keep its text while the same question is on screen.

In `decodePercent`, every character that is not part of a valid escape goes into `decodeBuffer` as `v[i].code.toByte()`, which is only its low byte. For ASCII that is fine. For anything above U+007F it breaks, since a lone byte at or above 0x80 is not valid UTF-8 and anything above U+00FF also loses its high byte, so "é" mixed with a "%20" escape, or a CJK character or emoji, decodes into garbage when `decodeToString` reads the buffer back. Each character needs to be written as its UTF-8 bytes instead. A high surrogate followed by a low surrogate has to be encoded together, because encoding the halves separately would produce two replacement characters instead of one code point. So I'll check `isHighSurrogate`/`isLowSurrogate` on the current and next char, take one or two chars, call `encodeToByteArray`, and copy the result into the buffer.

That change breaks the early return. The code currently detects "no escape decoded yet" with `decodeBufferIndex == i`, which only holds while every character takes exactly one byte. Once a single character takes two or three bytes, the index runs ahead of `i` even without escapes. The function would then stop returning `v` unchanged and could go on writing past `decodeEnd`. The equality trick can't be kept, so I'll track an explicit `decoded` flag and set it only when a `%XX` escape is accepted. A `%` that fails `toInt(16)` still falls through and is copied literally, and it must not set the flag.

The buffer size in `pathUrl` rested on the same assumption. It was the longest component length minus two, on the reasoning that output only reaches the end after an escape shrinks three characters to one byte. With multi-byte output that bound no longer holds. I'll size it at three bytes per character of the longest component. A BMP character is at most three bytes. A surrogate pair is four bytes over two chars. A lone surrogate gets a replacement character from `encodeToByteArray`, which should also fit in three bytes. An escape still writes one byte for three chars. The comment next to the allocation needs to change with it.

In the scheme branch, once `schemeEnd` and `pathStart` are set on the `withSlash == this` path, `schemeAllowed` stays true. That probably lets a later colon be read as another scheme delimiter. I'll clear it there. I still need to read the rest of the loop to confirm that nothing else relies on the flag staying set.

In `InputField`, `remember { mutableStateOf("") }` has no key, so the text survives when `state` changes to the next question. Keying it with `remember(state)` resets the text on a new question and keeps it across recompositions of the same one. Text is still not cleared on submit, and the comment should say so.

Tests should cover a path with "é" plus "%20", a four-byte emoji next to an escape, a lone high surrogate, a string with non-ASCII but no escapes (it should come back as the same string), and an invalid escape like "%zz" among multi-byte characters. For the splitter, test a URL with a colon after the scheme. For the field, check that changing `state` clears the text and that recomposing with the same `state` keeps it.